A few spots in EditActivity are harder to read than they should be. One comment points at a hard-coded line number ("the adapter at 143"), which breaks silently whenever the file is edited. The sticker "bring to front" step takes two statements and a temporary, plus a comment explaining how index-based add works. The code should say what it means without either problem.

The comment above facelist() says face_list must be filled before "the adapter at 143" is built. The ordering rule is real, but the line number was only correct when it was written and goes stale on any edit. I'll refer to the sticker adapter below instead, which stays true as the file changes.

In the listener, when the touched sticker isn't already last, the code takes it out of mViews, casts it to StickerView into stickerTemp, and re-inserts it with add(mViews.size(), ...). That call is just an append. So mViews.add(mViews.remove(position)) does the same thing: remove, then append, and the element lands last. The cast was never needed for the list operation. The early return when position == mViews.size() - 1 stays as it is. I expect no behaviour change, but it's worth checking that mViews's element type accepts the removed value without the cast. The adapter and window-flag cleanups elsewhere are the same kind of readability tidy-up. A test should pin down that tapping a middle sticker moves it to the last slot and leaves the others in their original relative order.